The web view service contract is named `ApiCallbacks`, with a nested `ApiCallbacksInner`, which says nothing about what it is for. Rename the interface and its nested callback type to names that describe the web view service, so registration, lookup and the bridge code read clearly.

Today `WebViewService` is registered under the key "/compshopping/framework/service/web/web_view" with `ApiCallbacks` as its interface. It holds a public `callback` field of type `ApiCallbacks.ApiCallbacksInner`, which is set from outside this class. The interface declares no methods and only groups the empty nested type. The name is generic and sits alongside similarly vague siblings such as `ApiHolder` and `ApiListeners`, so readers cannot tell which service it belongs to. I am renaming it to `IWebViewService`, with `WebViewCallback` as the nested type. This is a pure rename: I keep the router key, the singleton flag and the field name unchanged.

Because callers look the service up by interface class plus key, every site has to move together. That covers the `@RouterService` annotation, `ServiceLoaderInit`'s `ServiceLoader.put`, `OpenWebViewAction`, `CloseWebViewHandler`, and `WebViewCallbackImpl`'s implements clause. If the registration and the lookups disagree on the class, `getService` probably returns null and the open and close actions silently do nothing. A useful test checks that looking up `IWebViewService` with that key yields the `WebViewService` singleton.